When the level-upgrade animation view is played more than once, the second run can start from leftover state: the step counter does not restart, the dots may stay hidden, and the level texts may stay hidden after an earlier run with invalid levels. Every run should look like a fresh one.

The setup path sets `levelSteps` to at least one step and makes `topLayout` and `bottomLayout` visible. It then fills `tvLevelTip` and `tvLevel` only when both levels are positive. It never resets `currentLevel`, so a reused view probably continues counting from where the last animation stopped. That could cut the new run short or skip it. The dots and level texts are probably hidden elsewhere, by the animation end or by the else branch for unparsable levels, and nothing makes them visible again. A later valid call would then show empty or missing pieces.

I will make the start path restore everything it relies on. It resets `currentLevel` to 0 and makes `leftDot` and `rightDot` visible. In the valid-level branch it also makes both texts visible, so the else branch can still hide them for bad input. Doing this at setup covers every caller and every earlier end state, which a reset in the end callback would not. A test should play a run with invalid levels, then one with valid levels, and check that the texts and dots are visible and the run lasts the full `levelSteps`.